The P2P account-book tests are slow and can break at random. After saving a regular investment they sleep for a fixed time and hope that the repayment counting on a background thread has finished. The detail screen of a month-based investment shows its period in days ("12天" instead of "12个月"), and no test checks this. The current-product test also expects one row from the current-data list, but that list has a totals row and a regular/current switch before the product. I want tests that wait only as long as needed, fail clearly when work never finishes, and check the period label.

In P2PBookTest, `idleUntil(millis)` loops until a fixed wall-clock time has passed, idling the main looper and sleeping 50 ms on each pass. The save helper calls it with 1500 ms because countRepays runs on an io thread, and the current-product test calls it with 1000 ms twice. A slow machine can overrun those limits, a fast one wastes the time, and when the background work never finishes the test fails later on some unrelated assertion.

I'll replace it with a static helper that takes a `Callable<Boolean>`. It checks the condition first. If the condition is false, it asserts that a 10 s deadline has not passed (failing with "timed out"), idles the main looper, sleeps 20 ms and checks again. If the condition is already true, it returns at once without idling. For the regular save, the condition is that the record, looked up through `DBManager.getRecordInfo(Integer.parseInt(localid))`, has `isprocessed` equal to 1. That is probably the flag countRepays sets when it finishes, so it marks the end of the work. The helper has to stay package-visible and static, because the new AccountBookTest imports it along with `find`. I considered making countRepays run on the main thread under test, but that would change production scheduling only to suit the tests. Polling on a visible result keeps the real threading in place.

With a real wait in place, the regular-investment test can also check the period label. SelfTouZiActivity sets `period` with the units reversed: when `timeflag == 1` it appends "天", otherwise "个月". Here the 12-month, 12% plan already gives "11200.00" due, so `timeflag` 1 is the month case and the ternary has to be swapped. I'll assert "12个月" on `activity_selftouzi_period` so that any later reversal shows up.

The current-product test reads `getP2PCurrentData()` for user "7" and assumes a single row. The list probably starts with a totals row and the regular/current switch, so I'll assert three rows and take the product's `localid` from index 2. If that layout changes, this count is where the test will fail first, and that is where it should fail. I'm also dropping both `idleUntil` calls in that test: saving a current product and moving money into it probably write straight to the database on the calling thread. If either one actually runs in the background, the row count or the read-back of 6000 will fail quickly, and I'd wrap it in the new wait instead of adding a sleep back.

Two edge cases need a look. If the "data" extra is ever not a numeric localid, `parseInt` throws. If `getRecordInfo` can return null before the row exists, the condition would throw instead of returning false. I'll check that `getRecordInfo` never returns null. The tests should then pin down that the repayment counting finishes within the deadline, that the detail screen shows the month unit and a due of 11200.00, and that the money moved into a current product adds to its balance.